The map test helpers repeat reflection by hand and read the same private label fields twice. The map accessor duplicates what the generic field reader already does. The store-distance check has a null guard that only postpones a failure to the next line. The tests should read plainly, with unchanged behaviour.

`map(MapActivity)` gets `kakaoMap` by looking up the declared field on `MapActivity`, making it accessible and casting it. The class already has a generic `field(obj, name)` helper, used in the label test, so I can call that and let it infer `KakaoMap`. I still need to check whether `java.lang.reflect.Field` is used anywhere else in the test, or whether the import becomes unused.

In the store label check, `texts` is built with a ternary. It walks `_oOptions` and `oTexts` once to compare with null, then walks them again to read `aTexts`. If `oTexts` were null, `texts` would be null and `texts[0]` would throw right away. The guard adds nothing except a less clear failure. I'll read the chain once. If the field is missing, the failure now probably comes from `field` itself, which is closer to the cause. The assertion stays as it is: the first text must match digits followed by "m", the distance to the store.